The Kotlin null-check calls in InputHandler's invoke branches, in both the stock category dialog path and the text-cleaning path, are cluttered with redundant (Object) and (String) casts on their arguments. This makes the code noisy and harder to read than it needs to be. The wanted outcome is the same calls written without the needless casts, with behaviour left exactly as it is, matching the cleanup being done in the neighbouring Function1 handlers.

Right now every Intrinsics.checkNotNullParameter and checkNotNullExpressionValue call in InputHandler casts its first argument to Object and its message to String. In the default branch that covers stockCategoryView, title and desc. In the string branch it covers text and cleaned. The values are already typed as StockCategoryView or String, and the messages are string literals, so the casts do nothing. Both helpers take an Object and a String, so the bare arguments widen to those types on their own, and the same overloads are resolved. Nothing in the logic changes. The activity lookup, the getString calls, showTextDialog, the regex replaceAll that stores the result in the MutableState, and the Unit.INSTANCE returns all stay as they are.

I am doing the same thing in BorderDrawer, ValueExtractor, EventHandler and CropGestureState, so this file should match them. I'm leaving the cast on the incoming object, such as (String)object and (StockCategoryView)object. Those casts are real narrowings from Function1's untyped parameter, not redundant ones. The same goes for the casts of this.target to StockFilterListFragment and MutableState. A test should check that the messages are unchanged: "stockCategoryView", "it", "getString(...)" and "replaceAll(...)". It should also check that a string which fully matches getNonLetterRegex still stores "".